The settings screen binding class does not compile. Its constructor maps the layout's views and casts several of them before it calls the base binding constructor, and Java requires that call to come first. The class also does not implement two abstract members it inherits from the data binding base: setVariable and onFieldChange. The binding should compile and keep wiring the same views to the same base fields. This layout declares no variables and no observable fields, so setting a variable should be accepted and a field change should report nothing.

Right now the public constructor calls ViewDataBinding.mapBindings with 62 slots and stores the result in a local array. It then casts ten views that the base binding does not keep: three CardViews, a ConstraintLayout and several TextViews. Only after all that does it call super(...) with a long list of views picked by slot. Because the super call is not the first statement, the constructor is illegal Java. The class also lacks setVariable and onFieldChange, so it cannot be concrete. The same two faults appear in the profile, limited-edit, avatar-card and web-container bindings, and I'm fixing them all in the same way.

The base constructor needs the mapped array before super runs, and the array can only be built by a method call. Calling mapBindings once for each super argument would walk the view tree many times over, which is wasteful. I'll instead keep the public constructor and have it delegate through this(...) to a private constructor that takes the array as an extra parameter. mapBindings then runs once, inside the argument to this(...), which is legal. The private constructor opens with the existing super call unchanged. After it come the ten leftover casts, then the pendingFlags setup, the tag clearing and the rebind request, all as before. Moving the casts after super does not change what they do, because they read only the array.

The comment above super already warns that arguments go by position, not by slot. Since I am not touching that argument list, the mapping of slots 28, 16 and the rest to base fields stays exactly as it is. setVariable returns true for any id, which matches the other bindings whose layouts declare no variables. LimitedEditBinding is different: it declares maxLength, so it checks BR.maxLength and returns false otherwise. onFieldChange returns false because no observable fields are tracked.

A test should inflate the settings layout and build the binding. It should check that representative base fields refer to the views at their expected slots, and that the root ConstraintLayout's tag is cleared while root carries the binding under R.id.dataBinding. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false. Any other bindings generated in the same style probably need the same fix, and I'll check them.